The For You tab's load-more listener does not follow RecyclerView's standard scroll-listener contract, so scrolling down never reliably fetches the next batch. It should plug into RecyclerView's normal scroll callback, so endless loading works again and the bottom loader appears as intended.

Right now LoadMoreScrollListener extends RecyclerView.r_2() and overrides a method named b. Those names are unclear and are not the RecyclerView.OnScrollListener / onScrolled pair. So the class either fails to compile against the real RecyclerView, or RecyclerView never calls it. The speciality listeners and BlogScrollListener in this batch already extend OnScrollListener and override onScrolled, so I am aligning this one with them and keeping the same signature. I am not rewriting it in their last-visible-position style, because this tab's trigger is different. It loads on any downward scroll (dy > 0) while hasMore is set and selectedIds.size is below page, and that condition stays as it is.

The loader is reached through getScrollLoadingView(). Other listeners read scrollLoadingView as a property, so I am switching to that. I still need to check that ForYouFragment exposes it under that name.

A test should cover four things. A downward scroll with hasMore set and fewer selected ids than page calls loadContent. A scroll with dy ≤ 0 does not. The loader stays hidden when the adapter's dataSet is empty. hasMore is restored after loadContent returns.